The weather plugin has three problems. Running any of its commands from the console or another non-player sender fails, because the sender is always treated as a player. Commands that do their job still return a failure result, so the server may print the usage text as well. And when the "anywhere" options are on, moving into a desert, plains or savanna biome still starts a sandstorm or tornado even if that weather type is disabled. Non-player senders should get a clear error. Disabled weather should never start.

At the top of onCommand, the sender is cast straight to Player with no check. A console sender will therefore throw a ClassCastException instead of getting a message. I'll check first. If the sender isn't a Player, I'll send "Error: Only players can use this command!" with the usual DARK_RED/RED colour scheme and return true, because the command was recognised. The method also ends with return false. To Bukkit that means improper usage, so it may echo the usage string after commands that worked. Returning true there fixes that. I should still check whether any branch depends on false to show usage; the explicit "Specify player!" messages suggest none do.

The biome handler has a precedence bug. The sandstorm condition is desert OR desert hills OR (sandStormAnywhere AND sandStormsEnabled). That means a desert biome triggers a sandstorm even when sandStormsEnabled is false. The tornado branch has the same shape with PLAINS/SAVANNA, tornadoAnywhere and tornadoesEnabled. I'll regroup both conditions so the enabled flag gates the whole test: (biome match OR anywhere) AND enabled. When sandstorms are disabled, a desert now falls through to the tornado branch. That branch only matches plains, savanna or tornadoAnywhere, so if tornadoAnywhere is on and tornadoes are enabled, a desert could get a tornado. That seems acceptable. The comment above the sandstorm branch, about that branch being tested first, still holds.

For tests, a console sender running /sandstorm should get exactly the new error text. The sender-message helper will need to accept a CommandSender, not only a Player. A movement test should turn weather off, move into a desert, tick, and find no entities spawned.